Across the codebase, values are often stored in a local variable that is used exactly once on the next line. In the push-token update path, the package name gets its own variable before being passed on. Inline these single-use temporaries so the code is easier to read, without changing behaviour.

In PushTokenUpdateTask, when the current token differs from the one saved under PrefKey.PALTEL_PUSH_TOKEN, the code reads AppContext.getContext().getPackageName() into str2. The very next line passes str2 to CmsWrapper.updatePushToken, and str2 is not used again. The name says nothing, so a reader has to trace it to learn it is just the package name. Passing the expression directly as the second argument reads better. The order of evaluation stays the same, because str2 was set right before the call.

The same pattern shows up elsewhere: resource lookups, URI building in CmsApiRestV7, and thread starts. I am inlining all of them the same way for consistency, but only where the temporary is used once and the evaluation order stays unchanged. No logic changes. The token check, the tokenRegistered flag and the null handling of the result are untouched. A test should confirm that updatePushToken still receives the token and the app's package name, and that tokenRegistered becomes true only when the result is non-null and isOperationResult() returns true.